When the insurance info dialog's terms link is tapped, the app builds a document-viewer URL by pasting the raw terms address into a query parameter. Characters like ?, & or # then break the viewer URL, and a missing address produces a bogus link. The link should open the terms document correctly, or do nothing when there is no address.

In showInsuranceInfoDialog, the ClickableSpan's onClick calls activity.loadWebUrl with the viewer URL plus "?url=$terms", using string interpolation. If the terms URL has its own query string or fragment, those characters leak into the outer URL. The viewer then sees a cut-off or wrong url parameter, and anything after a # never reaches the server. Because terms is probably nullable (Kotlin would print "null" into the string), a missing value yields a link that loads nothing useful.

I'll take a local copy of terms and return early if it is null, so a tap does nothing. Then I encode the value with android.net.Uri.encode before putting it in, which escapes every character except letters, digits and _-!.~'()*, including ?, & and #. I prefer that to URLEncoder, which needs a charset and turns spaces into +. A test should check that a terms URL containing ? and & arrives as one encoded parameter, and that a null terms does not call loadWebUrl.